The static initializer of the RMI stub for TimeOrder is hard to read and maintain. Every parameter type it needs for the reflective method lookups is resolved by class-name string, through a set of lazily filled static Class fields and a helper that turns ClassNotFoundException into NoClassDefFoundError. The result is long, repetitive expressions. A typo in a class name would only show up when the class is initialized. The stub should resolve these types in a direct, compile-checked form, and its behaviour should stay the same: the same Method objects and the same fallback when the reflective invoke is unavailable.

Right now the static block on TimeOrderImpl_Stub first checks whether RemoteRef has an invoke method taking Remote, Method, Object[] and long. If it does, it sets useNewInvoke to true and then looks up each TimeOrder method it forwards: elements, both insertTimeSlot overloads, isBefore, modifyTimeSlot, printTimeOrder, proposeTimeFor, pruneTimeSlots, removeTimeSlot, shift, shiftAll and size. Each reference parameter type comes from a conditional expression that reads a static Class field such as timeSlotClass. If the field is null, the expression fills it by calling loadClass with a string name. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, because the initializer only catches NoSuchMethodException.

This pattern is needed only when class literals are not available. Every type it loads is already imported or is core Java: RemoteRef, Remote, TimeOrder, TimeSlot, Method, Object[] and Vector. So the string-based loading adds nothing. It hides the argument lists of the getMethod calls, such as the three TimeSlot arguments to one insertTimeSlot overload, behind repeated ternaries. It also turns a misspelled name into a problem found only when the class initializes, where the compiler could catch it.

I will replace each lookup with the matching class literal: RemoteRef.class, Remote.class, java.lang.reflect.Method.class, Object[].class, TimeOrder.class, TimeSlot.class and java.util.Vector.class. I will fully qualify Method and Vector, because the visible imports do not include them, so the names cannot clash with anything else the file imports. With that done, the seven static Class fields and loadClass have no users left, and I will delete them. I will keep Long.TYPE where it is used, since it already names the primitive long. I could have kept the cache fields and only filled them from literals, but a cache over class literals is pointless, so dropping it is cleaner.

The control flow has to stay exactly as it is. useNewInvoke is still set to true after the RemoteRef.invoke check and before the per-method lookups. Any NoSuchMethodException, from the first lookup or a later one, still lands in the same catch and resets the flag to false. The comment about partly filled Method fields still holds. The only difference is what happens when a type is missing. Before, it surfaced as a NoClassDefFoundError thrown by loadClass. Now the JVM raises its own linkage error when the literal is resolved. Both are Errors that the catch does not handle, so in practice initialization fails the same way. Every type involved is needed by this class anyway.

Nothing outside this file should need to change, because the removed fields and helper were package-private statics. They were not part of the TimeOrder contract. I should still search the project quickly for any other use of TimeOrderImpl_Stub.loadClass or its Class fields before deleting them.

A test should check that loading the stub class succeeds and that useNewInvoke is true on a runtime that has RemoteRef.invoke(Remote, Method, Object[], long). It should also check that each static Method field is non-null and equals the matching TimeOrder method with the expected parameter types. The insertTimeSlot overload with three TimeSlot arguments and the shift method taking long, long, TimeSlot and Vector are the most likely places for a slip.